Several search dialogs keep their shared singleton instance in a static field named `formPesquisaOrcamento`, even when the dialog has nothing to do with quotes. Examples are the paused-PDV-sale search, comodato search, quote release, reprint and OS pre-sale dialogs. The name is misleading for anyone reading or debugging these classes. Each dialog's shared-instance field should be named after its own class, and behaviour should stay exactly the same.

In `FormPesquisaVendaPausadaPDV`, the static singleton is declared as `formPesquisaOrcamento`. This name probably came over when the singleton pattern was copied from the quote search dialog. `getInstancia()` lazily creates the dialog and returns it. Both the Escape action and the path that loads a paused sale into `FormVendaTabela` set it back to null, along with `janela`, before `dispose()`, so the next call builds a fresh dialog. The logic is fine. Only the name misleads, and the same copied name appears in the comodato, orçamento liberação, orçamento PDV, reimpressão matricial and OS pré-venda dialogs.

I'm renaming the field in each class to the lower-camel form of its class name, here `formPesquisaVendaPausadaPDV`. I'm not pulling the pattern into a shared base class or generic holder. That would change behaviour and construction order in dialogs whose `getInstancia()` differ, since some defer a focus request with `invokeLater` and this one doesn't. The field is private static, so every reference sits inside the class itself. Every reference has to be renamed: the declaration, both reads and the assignment in `getInstancia()`, and every place that nulls it. A single missed reference won't compile, which makes the rename easy to check. I should still search the project for any remaining `formPesquisaOrcamento` outside the real quote dialog. A test, or a quick manual check, should confirm that `getInstancia()` returns the same instance on repeated calls. It should also confirm that after Escape or after picking a sale, the next call gives a new instance with the paused list reloaded.